The shared result, error-code and logging-detail types used by our network request wrappers have been renamed and reshaped, and the measured update-contact request still refers to the old names and helpers. It no longer lines up with the rest of the module. It needs to move onto the current types without changing behaviour. Successes should pass through untouched. Responses with status 401, 403 or 404 should still be logged as warnings. Other failures should still log at the level chosen for their cause. Non-HTTP failures should still end with the UNKNOWN error code.

Today UpdateContactMeasuredRequest calls updateContact on the data source and switches on three outcomes. A success is rewrapped as SuccessResult. An ExceptionResult is split: a ResponseException goes down the HTTP path through httpResponseError, and anything else is logged via logLevelFor(e) and becomes a Failure. An HttpErrorResult goes straight to httpResponseError. Afterwards a final mapping turns Failure values into one carrying an ErrorCode, falling back to ErrorCode.UNKNOWN when no ErrorResult body is present. The HTTP helper logs 401/403/404 at WARNING and otherwise uses logLevelFor(rex). It attaches an HttpErrorDetails with method, status, url and body, then reads the body again to decode an ErrorCode.

The shared types have moved. ExceptionResult is now FailedState3, HttpErrorResult is HttpResponseFailure, Success is SuccessResult2, ErrorCode is ErrorCode2, and the log-detail holder is ErrorLogOrBackspaceHandler. That name is unclear to me, but it takes the same four values. logLevelFor also seems to have been replaced here by an extension, logLevel(), on the throwable. With the old imports gone, this file probably stops compiling, and the sibling request wrappers are being moved the same way.

I'll rename in place rather than add typealiases or an adapter layer. Aliases would hide the migration and leave two vocabularies alive. The sibling files don't agree on how to reach the log level or the request helpers: one calls UiSupport.logLevelFor, another calls cause.logLevelFor(). So I'll use whichever form actually resolves for this file, e.logLevel() and rex.logLevel(), and keep the isStatusIn, requestMethod and requestUrl extensions. The success branch matches SuccessResult2 and still wraps result.value in SuccessResult for the downstream mapping. That keeps the final Failure-only mapping unchanged.

The edges I worry about come from the new sealed hierarchy. The when has to stay exhaustive over SuccessResult2, FailedState3 and HttpResponseFailure. I need to confirm which property FailedState3 exposes for the throwable. This file reads it as error, but elsewhere it appears as cause or throwable, so that needs a look before I rely on it. I also need to check that HttpResponseFailure still carries both response and cause. The cast in the final mapping becomes ErrorCode2?, and the decode target becomes ErrorCode2, so a body that fails to decode still leaves null and ends as UNKNOWN. The comment mentioning ErrorCode.UNKNOWN should name the new type. Every other wrapper importing the old names has to change as well.

Tests should pin the behaviour, not the names. A success value should come through unchanged. Statuses 401, 403 and 404 should log at WARNING, and another status should log at the level for its exception. A ResponseException should take the HTTP path and keep its status and body. A plain exception should yield a Failure with UNKNOWN. A decodable error body should surface its ErrorCode2. The logged detail should carry the right method, status, url and body.